When a feed ad loads but its first image has no usable URL, or the image list is missing or empty, the splash screen just stays up because nothing signals that the ad failed. The splash should close promptly in that case so the user isn't stuck.

In the feed-ad load handler of FeedAdLoadListener, I take the first TTNativeAd and check that its image list is non-null and non-empty and that the first image's URL is non-null. If any of those fails, the method simply returns. Nothing tells the callback, so whoever is waiting on the splash never hears back, and the splash probably hangs until some outside timeout, if one exists. The success path goes on to load the image through ImageLoader and uses the callback from there.

The fix is to call callback.closeSplash(false) before returning on the no-image branch, which treats it as a failed ad. I pass false on the assumption that it means "no ad shown". I'll confirm that against the other call sites. I also want to check whether callback can be null here. The requireNonNull comes only after this check, so I should look at how the listener is built. A test should feed an ad with a null image list, an empty one, and one whose first URL is null, and check that closeSplash(false) is called exactly once in each case.